A Prolog program running under the toplevel has no way to abandon the goal it is running, and no way to stop the toplevel itself. Calling abort should end the current goal with nothing printed, after which the toplevel reads the next goal. Calling halt should end the program at once with exit status 0, after flushing any output already written. Scripted use of the toplevel depends on both, and also on the toplevel exiting cleanly with status 0.

Today the toplevel in Main reads goals up to end of input. For each goal it prints the bindings and yes, or no, or it catches a BuiltinException and prints "error: " followed by the term. An abort that throws an exception would therefore show up as an error line. I make abort throw a BuiltinException whose term is the atom $aborted. Main compares the term against the interned symbol and continues without printing anything. I prefer this to a separate exception type because the catch already exists and the goal is unwound the same way. halt calls System.exit(0). Before that it flushes System.out and every PrintStream in PRED_open_3.STREAMS, because output written by the goal could otherwise be lost.

The round-trip tests need to pin this down. The first compiles a package hl with a clause that writes x, a newline, and then aborts. Running hl:ab followed by X = 1 must print exactly "x\nX = 1\nyes\n". That proves abort prints nothing of its own and that the toplevel carries on to the next goal. For halt, a clause that writes bye and halts must print only "bye\n", with the later goal never run. A bare halt typed after X = 1 must also stop before X = 2.

Exit status matters too, both for halt and for every ordinary run. The toplevel helper in the tests currently only reads the output, so I make it call waitFor and assert a status of 0. I pass the output as the assertion message, so a failing test shows what the process printed.